Analytics events are currently sent through a method on the Facebook helper that is simply called `a`. That name says nothing about what the call does, so the scan, download and referrer tracking code is hard to read. The wanted outcome is for every event-tracking call site to read clearly as logging an event. What gets logged must not change.

In `startSliderMenu`, MainActivity calls `UILApplication.getInstance().facebook.a(...)` twice. The first call records "Search Duplicate". The second records `activityFrom`, which the radio-button switch probably fills in. Other places use the same cryptic `a` for "Custom Scan", "Anti-Malware Download Click" and the delayed referrer. I am renaming the helper method to `logEvent` rather than adding a wrapper next to `a`. A wrapper would leave two names for one operation, and the short one would keep turning up. A rename puts one clear name at every call site.

The helper class itself has to change, and so does every caller. The callers I know of are here, `DirectoryPicker`, `SliderMenu` and `DelayedReferrerTask`. I still need to search for any remaining `.a(` uses on `facebook`, although the compiler will flag any I miss. Arguments and call order stay the same. That includes `activityFrom`, which starts as an empty string and may still be empty when logged. A check should confirm that the same event names reach the analytics backend as before.